The reader screen builds its per-user storage keys (auto-pay preference, saved chapter and progress, the first-read guide flag) through a different user-id accessor than the rest of the app. Other screens and adapters are settling on `UserManager.getUserId()` as the one way to get the current user's id. The reader should use the same id, so that these keys line up with what the video pay sheet, the bookshelf adapters and the request args read and write. Otherwise the same account may end up with settings and progress split across two prefixes.

Today the reader activity prefixes every per-user key with `UserManager.getUid()`. That covers `open_all_auto_pay` in `loadAutoPayMode`, the saved chapter and progress read in `initData`, and the `is_first_read` guide flag. It also covers the chapter and progress writes in the page-count and page-change callbacks. Across the codebase the same idea is spelled many ways: `userKey()`, a `userId` property, `instance.getUserId()`, and here `getUid()`. The surrounding work moves callers onto a single `getUserId()` call. This activity is one of the callers still on its own spelling.

The fix I want is narrow: swap the prefix call and leave each key's suffix exactly as it is. The `open_all_auto_pay` key matters most. The video pay bottom sheet reads the same suffix, now with `getUserId()`, so both screens should agree on one user's auto-pay choice. The bookshelf video adapter reads `"<userId><id> chapterId"` through `getUserId()` too. Keeping the prefix uniform makes these keys easy to reason about. I considered adding a helper that builds the whole key. I decided against it because the other files only align the accessor, and a key builder would be a separate design step.

The spacing in the chapter keys needs care. `initData` reads `"$bookId chapterId"` while the callbacks write `"$bookId" + " chapterId"`. A comment warns that both must stay identical, and they do yield the same string. I am only touching the prefix, so that holds. The mode mapping stays as it is: 1 when the stored bool is true, 2 otherwise. The progress maths, including the guard against a seek bar max of 0, is untouched. So is the rule that progress is restored only when the stored chapter id equals the one being opened.

One edge case needs a look. I am not certain that `getUid()` and `getUserId()` return the same string for a logged-in user. If they differ, progress, the auto-pay choice and the first-read flag saved under the old prefix would no longer be found. The reader would reopen at 0 and the guide would show again once. I should check how `UserManager` defines both. I should also check whether `getUid()` is still used elsewhere or can go once all callers move. Logged-out users probably get an empty or default id, so their keys share a prefix either way.

A test should pin the exact key strings the activity reads and writes for a given user id and book id. The two spellings of the chapter key must produce one string. An auto-pay flag set through the pay sheet's key must make `loadAutoPayMode` yield 1, and an unset flag must yield 2. Saved progress should come back only for the matching chapter id. The `is_first_read` flag should be true on a fresh store and false after the first check.